In mini apps, calls made through the JavaScript bridge that is registered at page start reach a proxy that has no connection to the app's API handler or to a host. Those calls should be served by the same API handler and host that the rest of the mini app web view uses, so that bridge calls work and behave consistently.

At the moment, MiniAppJsInjectScript takes only a context and the MainAppState flow. In injectOnPageStart it registers a new MiniAppJsInterfaceHandlerProxy with no arguments under MiniAppJsInterface.BRIDGE_NAME. The script injected at page finish then calls into that proxy, but the proxy has nothing to forward the calls to. My fix is to pass a ZlpApiHandler and a ZlpWebApiHostHandler into the inject script and hand both to the proxy. I could have had the proxy look up a shared instance or bind to it later. Passing them through the constructor is better because MiniAppManager already creates MainAppDataHolder before the WebView is built. That means the handler exists by the time injectOnPageStart runs.

I make both parameters nullable with null defaults so that other callers keep compiling. The proxy then has to tolerate null handlers, and I still need to check it does. In MiniAppManager I build the script from dataHolder.zlpApiHandler, with dataHolder as the host, and assign it to clientJs.jsInjectScript. The proxy's constructor also has to accept the two arguments. A test should confirm that a call made through the bridge name reaches the given apiHandler, with webApiHostHandler passed as its host.